The model class for a weibo post is called Weibo2. The trailing digit says nothing about what the class is and reads like a leftover. The class should carry a descriptive name, and every place that imports, constructs, casts or documents it should follow, so the code reads clearly.

Today WeiboItemBase.loadAvatar takes a Weibo2. That type is also used elsewhere: the publish handlers construct it, ChannelApi parses JSON into it, ContentUpdateHandler casts message objects to it, and the click listeners, CommentList and UserPostListAdapter hold it as fields or locals. A HtmlUtil comment mentions Weibo2.From. I am renaming the class to WeiboItem, which names what it represents. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename. The constructors (no-arg and JSONObject), setContent, getContent and the casts all keep their behaviour. Only the type name changes in imports, signatures, casts and comments. The model class itself and any remaining references in files I have not opened still need a check so the build compiles. ListFrameworkTest's cast also has to move to the new name. That existing test, which reads content from adapter items, should still pass and shows the rename is complete.